While the car is driving, the background keeps re-rolling to a random image on every tick as long as the score sits on a multiple of 50, including 0, so it flickers instead of changing once. A dropped obstacle can also stop the game loop while the car is still moving. A restart after a crash can also leave the car behaving as if it were still colliding. The background should change once per 50-point mark, and the loop should keep running.

In update(), once the key is held, the check `point % 50 == 0` is met on every tick while the score stays at 0, 50, and so on. Each time it is met, dg.bgChanger gets a fresh random value. I want it to fire once per mark. So I will remember the last point at which the background changed, starting at -1 so that 0 still counts once, and change only when point differs from it. Moving the change to wherever points are awarded would also work. But points are probably given in more than one place, and this one check covers them all.

update() runs on the thread started in run(), and drawObstracle() runs from painting. drawObstracle() creates obsObj and drops it, and update() reads it and writes fields such as obsObj.counter1. If the obstacle is nulled between update()'s null check and its use, the loop thread probably dies, and the car freezes. Making update(), drawObstracle() and reset() synchronized on the canvas stops that interleaving. Each of them is short, so holding the lock costs little.

reset() calls setData() and drops the obstacle, but it leaves isCollision and bgStopCollision as they were. A restart straight after a hit can therefore scroll backwards. I will clear both flags there.

I will add two tests. The first reads dg.bgChanger after the first push-back and checks that it is unchanged once the score reaches 10. The second keeps dropping obstacles through drawObstracle() for a while, then checks that gc.angle still changes.